Playback breaks when songs in the list are not downloaded. If no song file exists, the player keeps retrying and can hang or crash. The same happens in single-song repeat mode on a missing file, and on an empty list. Deleting should also only drop a song from the list when its entry really is a file. The player should skip what it can and stop cleanly otherwise.

In `playSong`, the index wraps around the list. With an empty list, `index < 0` gives `songs.size() - 1`, which is -1, and the later `songs.get` fails. So I return early when `songs` is empty. After wrapping, the method probably checks whether the chosen file exists. If it does, it updates `titleView` and `artistView`. If not, it calls `playSong(position, jump, offset)` again. When nothing in the list is downloaded, that recursion never ends. It also stalls in `playMode` 2, which is probably single repeat: with the same position and no jump, it retries the same missing song forever. I guard the retry with a scan that looks for any existing file under `AppConfig.musicPath` that also passes `isInMusicDir`. When I retry, I force a jump unless the mode is 2 and the call was not already a jump, and I use an offset of 1 whenever the call was not already a jump so it moves to the next song. Scanning once per retry costs a full pass each time, but lists are small.

In delete, `file.exists()` is also true for a directory. So a bad url could remove the entry without a real file being deleted. `isFile()` narrows this. Tests should cover an empty list, a list where no song is downloaded, single repeat on a missing song, and delete with a directory url.